In the category grid (and the apps grid), every time a cell is built the logo is downloaded again, including while the grid lays out and scrolls. Logos should be fetched once per URL and reused, so scrolling stops refetching images and wasting network.

Right now CategoryGridAdapter keeps its own RequestQueue from Volley.newRequestQueue and passes it to AppsGridAdapter.cell, which adds a fresh ImageRequest on every getView. A grid calls getView repeatedly during layout and scrolling, and nothing remembers a finished bitmap, so the same logo is requested over and over. I'd rather not reuse convertView to dodge this: the comment on cell says each call makes a new cell on purpose, so a late logo never lands in a cell showing another entry.

So I'll switch cell to take a Volley ImageLoader backed by a simple map from URL to Bitmap. ImageLoader.getImageListener still writes to the ImageView of the cell just built. A static logoLoader in AppsGridAdapter builds a new one, with its own queue and map, on each call, and this adapter calls that instead of creating a queue itself. The map is unbounded, which is probably fine for a small set of logos. A test should check that a repeated getView for the same position issues only one network request.